Every layout node emitted in the device tools screen starts with a statement that reads the ComposeBaseColors singleton and calls getClass() on it, then throws the result away. It does nothing for the layout. It adds noise to code that is already hard to read, it hides the real order of node emission, and it makes this screen look different from the other composable content files being tidied in the same pass. The wanted outcome is that this screen builds the same layout with the same ordering, without the dead singleton touches.

Every node-emitting block in this screen follows the same order. It reads the composer's compoundKeyHash, takes the current composition local scope, and materializes the modifier with Box.materialize. It then evaluates ComposeBaseColors.instance.getClass(), discarding the result, picks up ComposeDefaults.clearBlock as the node factory, and calls startReusableNode, branching on composer.inserting to create or reuse the node. The getClass() call assigns nothing and passes nothing on. The only thing it could possibly do is force the singleton reference to be resolved, which in practice makes it a null-check on a static instance that is always present.

So the need is readability and consistency, not a behaviour fix. The line sits between the modifier materialization and the factory lookup in every block, roughly fifteen times in this file. The in-code comment describes the emit order as start, create or reuse, then write policy, locals, key hash and modifier. The stray call does not appear in that description and only gets in the way of seeing it. The sibling content classes are being given the same treatment. That includes LicenseSheetContent, DeviceInfoContent, CloneSummaryContent, ScreenContent and FilterSheetContent, whose singleton is spelled COMPANION, Companion, instance or INSTANCE. Keeping this file unchanged would leave it the odd one out.

I could keep a reference to ComposeBaseColors somewhere in case its class initialization matters. Nothing in these blocks reads any field from it, though. The ClearBlock factory comes from ComposeDefaults, not from ComposeBaseColors. If some initialization side effect were needed, touching the instance inside a layout-emission path would be an odd place to rely on it. It is also worth checking with a quick search that nothing else depends on ComposeBaseColors having been touched first. Otherwise, deleting the statement outright is the clean choice. I will not replace it with anything, and I will not reorder the surrounding calls. The compoundKeyHash read, the locals capture, the materialize call and the clearBlock read stay exactly where they are.

Edge cases are about keeping everything else identical. The nested blocks use numbered composers and numbered locals, such as composer3, composer6, clearBlock3, modifierMaterialize3 and keyHash5. Each block must lose only its getClass() line, with all of these names left alone. Some blocks materialize modifierCompanion and others a local modifier. That difference must survive. The startReusableNode call and the inserting branch must stay balanced on every path. Removing a standalone expression statement cannot touch that balance, but I will still check each edit lands on the right line.

Beyond this file, the other composable content files need the same removal. In FilterSheetContent the call is split across two lines, a local composeBaseColors holding ComposeBaseColors.INSTANCE followed by its getClass(), so both lines have to go there. Once no file references ComposeBaseColors, it may become unused. Whether to delete the class itself needs a separate look, because other code may still read it. I also need to confirm this file has no import that is left unused afterwards.

For testing, the behaviour to pin down is that composition output is unchanged. A test rendering the device tools screen should get the same node tree on first composition and on recomposition. The latter matters most, since the reuse branch is where an ordering mistake would show up. Beyond that, it should be enough that the file compiles and the screen renders as before.